The money record screen has several display problems. A remark that contains the word "null" inside real text loses those letters. When a refresh or load-more returns no further data or fails, the pull-to-refresh or load-more indicator on the withdrawal and recharge lists keeps spinning. A failed load-more also skips a page on the next try. In the withdrawal list, a row whose bank is not recognised can show another bank's logo taken from a recycled row. All of this makes the records look wrong or the screen look frozen. Each case should behave correctly.

Right now, when a record is parsed, its remark is read with getString and then passed through replace("null", ""). The goal is to turn a JSON null, which getString returns as the literal text "null", into an empty remark. But replace acts on every occurrence of the substring, so a real remark that happens to contain those four letters is damaged as well. The existing comment on that line already admits this. The right check is whether the whole value equals "null", and only then use an empty string. I make this change in both the refresh parser and the load-more parser for the withdrawal records, since they carry the same line.

The spinners stay up for a different reason. In each of the four callbacks (cash refresh, cash load-more, charge refresh, charge load-more), the success path splits into a branch that sets the over-data flag to false and one that sets it to true. The branch that sets it to true, which I take to be the "nothing more to load" case, never tells record_cash_refresh or charge_cash_refresh that it is done. Presumably the other branch, or code after the if/else, already calls finish. I will check that so I don't finish twice in a way the layout dislikes. The onError handlers also only hide the loading layout or call super, so a network failure leaves the indicator stuck too. So I call refreshFinish(0) or loadmoreFinish(0) in the over-data branch and in onError, matching the layout for each list and the kind of request.

The load-more paths need one more thing. The page counters cashpage and chargepage are probably incremented before the request goes out. If the request fails or the JSON can't be parsed, the counter has still moved forward, and the next pull asks for the page after the one that never arrived. I decrement the counter in onError and in the JSONException catch of both load-more requests, and finish the load-more there as well. I only roll back on failure, not on a successful "no more data" reply, because that page really was fetched. For the cash refresh path, the JSONException catch goes to User.autoLogin, and I leave that path as it is.

The bank logo bug comes from view recycling in the adapter. When BankList.getName returns null, only the bank text is set and the ImageView keeps whatever drawable the recycled holder last showed. Clearing record_bank_logo with setImageDrawable(null) in that branch is enough. I could hide the view instead, but then the other branch would need to make it visible again. Clearing the drawable keeps the layout the same and needs nothing in the matched branch.

Edge cases: a remark that is exactly "null" as real text would now also become empty. That can't be told apart from a JSON null once getString has run, so it is acceptable. Using optString or isNull would be cleaner, but I keep the change narrow and consistent with how the other fields are read. Remarks like "annulled" must now come through unchanged.

Tests should cover these cases. A remark containing "null" inside other text must stay intact. A JSON null remark must show as empty. After a refresh or load-more that returns no more data, and after a network error, the indicator on both lists must stop. After a failed load-more, the next attempt must request the same page again. An unrecognised bank type in a recycled row must show no logo.